The friend/chat HTTP client singleton is named ChatApiService2. That name says nothing about what it serves, and it is easily confused with ChatApiService, which only delegates to it. Callers should use a clearly named client for FriendChatApi calls. Behaviour should stay exactly as it is.

Today PrivateChatGuideCacheManager fetches the friend guide only when FriendService says toUid is a friend. It calls ChatApiService2.getInstance().getFriendGuide(toUid), subscribes on io and observes on the main thread. Many other places reach the same singleton: ChatViewModel, MessageSource, BubbleCacheManager, FriendProvider, DaZiDialogProvider, the group list fragment and SelectFriendCommonActivity. ChatApiService.getInstance() also returns it, typed as FriendChatApi, and its doc comment names it. The "2" suffix gives no hint that this is the FriendChatApi implementation, so I am renaming it to FriendChatApiClient.

The rename has to be applied everywhere at once. That means every import, every getInstance() call site, and the delegation and comment in ChatApiService. Otherwise the build breaks. I am keeping ChatApiService as a thin delegate rather than folding callers into it, so that untouched call sites keep working. Here only the import and the single call change. The friend check and the schedulers stay as they are. A compile of all modules is the main check. A test could pin down that getFriendGuide is still skipped for non-friends.